When a call is cancelled at the moment its worker finishes, the worker's state can end up inconsistent. A cancel may land after completion has already been published, or the state update may not be seen by other threads. Cancellation and completion should not interleave.

Today CallWorker keeps its lifecycle in a plain int field, state. cancel() checks getState() == RUNNING, then sets status 1 and the "Command was canceled by the server" message, and moves the worker to TERMINATING. Nothing stops another thread from running publishComplete, which goes through setState, between that check and the writes. Because the field is not volatile, a thread polling the state may also keep reading an old value. setState itself reads state != DISPOSABLE and then writes, which is another check-then-act.

I plan to make both cancel() and setState synchronized on the worker, so the RUNNING check and the status, message and state change happen as one step with respect to completion. I also plan to make state volatile so unsynchronized readers such as getState see the latest value. The DISPOSABLE guard stays terminal. Other callers that write state directly, outside setState, still need a look. A test should race cancel against completion and check that a completed worker never gets status 1 and that a DISPOSABLE worker is never revived.